The client-logging entry in Settings, and the action that emails the log file, are gated on the general logging check rather than on whether client logging is enabled. The row's visibility and the email flow should follow the client-logging setting, so users only see and use them when a client log actually exists.

Right now the settings list builder adds row 16 only when clientLoggingUtils.isLoggingEnabled() is true. The send-logs handler checks the same condition before calling prepare(), taking the recipient from mApiConfigManager.getClientLoggingEmailRecipient() and reading getLogFile(). Both places are about client logging specifically, yet they ask the general logging question. The utils class already has isClientLoggingEnabled(), so the fix is to call that at both sites. I don't want to change what isLoggingEnabled() returns, because other callers probably depend on its current meaning. Redefining it would widen the change for no benefit.

The two sites have to move together. If only the row check switched, the row could appear while the handler still skips preparing the file, and the user would get the "File not found" toast that the existing comment describes. The reverse mismatch has the same problem. A test should pin three things. Row 16 is listed exactly when client logging is enabled. The email flow prepares and attaches the log file when client logging is on. The email flow falls through to the no-file path when client logging is off, whatever the general logging state is.